In the mental-arithmetic exercise screens (addition, subtraction, multiplication), leaving the app and coming back breaks the exercise. Grading stops and never resumes, or the pause after a correction runs on while the screen is hidden. The timer also keeps ticking after the screen is closed. Separately, the saved result dates are one month behind, with January recorded as month 0. Returning to a screen should pick up where the pupil left off, and dates should be correct.

Right now onStop clears correctOk so timer ticks stop grading, and hides the keyboard. Nothing ever sets correctOk back except the code that opens the next exercise. A pupil who leaves the app in the middle of a question comes back to a screen that no longer grades anything. Also, if the attente countdown, which is the pause after a correction, is running, it keeps going while the screen is hidden. myTimer is never cancelled either, so it outlives the activity. My plan is to record correctOk in onStop before clearing it, and to cancel attente. Then in onRestart I either restore correctOk or, if encore says a pause was under way, start attente again. onStart would also fire on first launch, so I use onRestart instead. I guard the cancel with a null check, since attente may not exist yet. onDestroy will cancel myTimer. The same fix goes into the sibling activities.

date() currently uses Calendar.MONTH directly, and that value is zero-based. Adding 1 fixes it. A test should stop and restart the activity and check that a typed answer is still graded, and also check that the date string uses the real month number.